The ChangeListener2 panels name their two callbacks differently from class to class: applyInitialValues/commitValues, loadValues/apply, loadSessions/save, updateFromDevice/commit, and so on. Every listener should use one consistent pair of names, one for loading values into fields and one for writing edits back. Readers and callers then no longer have to guess which name each class uses.

IcmpAceOptionsPage implements ChangeListener2 with two callbacks. applyInitialValues fills the message combo and the type/code fields from the stored arguments. commitValues rewrites them when the user commits, starting from the "none" case. Its siblings are moving to a shared pair of names: AclModifyPage, IgmpAceOptionsPage, HsrpGroupEdit, SpanSessionPanel2, Layer2TracePanel, RedundancyRowUpdater and DeviceSingleSelector all take loadData and applyChanges. If this page kept its old names it would fall out of line, and it would probably stop satisfying the listener contract once the interface is renamed. So I rename the two methods and keep their bodies, signatures and ValueFormatException throws exactly as they are.

I also need to look for anything that calls applyInitialValues or commitValues on this class directly. Javadoc or help text that names the old methods needs updating too. A test should check that loading existing arguments and then applying changes gives the same messageArgs results as before.